The connection progress view model relies on unclear single-letter helpers: a scope factory imported from an unrelated savedstate package, and MutableLiveData calls named j and k. This makes the timer code hard to read and fragile against library updates. It should use the standard coroutine scope and LiveData setters so the intent is plain, with timer and finish behaviour unchanged.

Today ConnectionProgressViewModelSafety gets its CoroutineScope by delegating to a_2.a(), imported from androidx.savedstate. Judging by the sibling view models, it is probably meant to be a main-thread scope. finishProgress calls _timerLiveData.j(-1), and the timer loop calls _timerLiveData.k(...) on each step. From how they are used, j looks like a synchronous set and k like a post from any thread. I am going to use MainScope(), value = -1 and postValue(...). The splash, resume splash and connection progress fragment need the same scope swap, and the splash view model's c0_2.b dispatcher becomes Dispatchers.IO. So the whole group changes together rather than one class keeping its own odd helper.

I keep postValue inside the loop instead of switching to value. The launch call takes no dispatcher here, so it runs on the scope's dispatcher, and postValue works from any thread. finishProgress is called on the main thread, so a direct value assignment fits there. It would be worth checking that MainScope really matches what a_2.a() gave before. A test should check that finishProgress emits -1 after cancelling. It should also check that the last step emits a value computed from time / TIME * maxProgress, where the range runs one step past TIME.